The size passed to the AGPS transfer comes from the whole unpacked directory, not from the files that are actually queued and sent. Progress and the announced total can therefore be wrong. The announced size should match exactly the bytes of the files that get transferred.

In the unpack step, AgpsFileSync unpacks the archive into agpsDir. It clears fileNames and files and rebuilds them by iterating FileAppender.listFiles. Then it calls beginTransfer with FileAppender.getTotalSize(agpsDir). That total counts everything under the directory. The loop probably passes over some entries before the put into files, and the directory may hold leftovers from earlier syncs. Either way, the size handed to beginTransfer can differ from the sum of the files in files and fileNames. Progress would then never reach 100%, or it would jump.

The simplest fix is to keep a running long total inside the same loop. I add agpsFile.length() for each file right where it is put into files and added to fileNames. The count then follows the transfer list by construction, and no second directory walk can disagree with it. I don't change getTotalSize, since other code may rely on it. If nothing is queued, size stays 0, and what beginTransfer does with that still needs a look. A test should unpack an archive alongside an extra file the loop skips, if one exists, and check that the announced size equals the sum of the queued files' lengths.